The schedule queries class declares its twelve listener lists by passing an explicit type argument to the copy-on-write list helper. That no longer fits the helper we build against, which probably yields lists of queries directly and takes no type argument. Meanwhile, writes to the session group, location, tag and speaker tables must notify the schedule listeners by joining these lists together. I want the declarations to match the helper so the project builds and the change notifications keep working.

Right now each listener property in ScheduleQueriesImpl, from scheduleSessionQueries through scheduleAdvertisementForQueryQueries, is made with copyOnWriteList<Query<*>>(). The comment above them says what they are for. A query that reads the schedule tables registers itself in one of these lists, and any writer that touches those tables walks the list to tell it to re-run. The copy-on-write choice lets listeners come and go during a notification. None of that changes. What has to change is the call form. With no expected type on the property, a bare copyOnWriteList() only compiles if the helper is not generic and already returns a mutable list of Query<*>. So I am assuming the helper's signature now works that way, and that needs confirming.

I'm not adding explicit property types such as MutableList<Query<*>> as a workaround. If the helper is fixed to one element type, the inferred type is already correct, and writing it on every property is only noise. The session join-table writers build their notification set with plus between these properties, and between the attendee and session-details lists. That requires every list to hold Query<*> elements, but since List is covariant the element types need not line up exactly.

I also need to check the other query classes that call the same helper, so they do not keep a stale type argument. A useful test would insert into sessionTag or sessionLocation and then assert that an active schedule session query is notified. It should also assert that a query not named in that writer's set, such as the advertisement queries, is not re-run.